In the home cover screen, the field that controls whether the menu button is shown is called `tablet`, and the visibility helper takes an `isTablet` parameter. Neither has anything to do with device form factor; the value comes from whether the app's build type is 2. The misleading names invite wrong assumptions and future bugs. The names should describe what the value actually is, and behaviour must stay exactly the same.

Today `onCreate` sets the boolean `tablet` from `AppInfo.getInstance(getActivity()).getBuildType() == 2`. The comment there already says that only build type 2 shows the menu button. After the menu button is looked up, the code passes that field to `setMenuButtonVisibility`, which shows or hides `menuButton` according to an `isTablet` argument. No screen-size or device check is involved. So the name is simply wrong, and anyone reading it would probably expect tablet-specific layout logic. I'll rename the field to `previewBuild`, since it records the build-type check. I'll rename the helper's parameter to `visible`, because the helper only maps a boolean to `View.VISIBLE` or `View.GONE` and shouldn't know why.

I considered adding a named constant for build type 2 or moving the check into `AppInfo`. That would touch other files and go beyond a naming fix, so I'll leave the comparison as is. Only the field's declaration, its assignment, the one call site and the helper's signature and body change. Nothing else in this class appears to read `tablet`, but I'll search the project before finishing to confirm. Because this is a pure rename, behaviour doesn't change. A test should pin that the menu button is visible when the build type is 2 and gone otherwise.